DebugAdReporter no longer fits the AdPlatformLoader it extends. The base loader's lifecycle and field names have changed, so this reporter's hooks no longer match and it refers to fields that were renamed. It should again log the debug source line when an ad load starts, log its error line when a failure message is set, and still let the base class do its own work.

At present DebugAdReporter overrides onAdLoaded and reportEvent(String), and it builds its error line from unitId and tag. The base loader has been moved to a new vocabulary. Other adapters now use showAd, destroy, sourceId and getAdSource, and the position controller calls getPositionKey and getSourceId. So the reporter has to follow. I move the info log into an override of loadAd and call super.loadAd() before it. The failure path becomes setFailureMessage(String). It must call super.setFailureMessage(error) first. reportEvent was a leaf hook, but this one probably stores state in the base class, and dropping it would lose the message.

In the formatted string I swap unitId and tag for positionId and positionKey. I keep the fallback as it is: when sourceId is empty or equals the encoded sentinel, platform is used instead. The encoded strings stay as they are. A test should check that loadAd and setFailureMessage still run the base behaviour. It should also check that an empty sourceId falls back to platform in the logged line.